The rendering layer class is full of local variables with meaningless, numbered names such as twippoint1, twippoint2, ifcmadornments1, crystalimage, object1 and ifcmgraphicobject_uniquegraphicid. In the grid-line geometry code, the collision test, the background-picture drawing and the layer report, these names hide which value is a start point, which is an end point, and which image is a background picture and which is a graphic's own image. I want these locals to carry descriptive names so the geometry and drawing logic can be read and reviewed. Behaviour must not change in any way.

Right now the class computes grid-line bounds in three places, once in the size lookup, once in the location lookup and once in a third method that widens a line into a band, and the line drawer repeats the same reads. Each of these reads getStartPoint() and getEndPoint() into locals named twippoint1 and twippoint2, or twipPoint and twippoint1 in the line drawer. That last pair is the worst case, because a name ending in 1 holds the end point. The differences like twippoint2.x - twippoint1.x only make sense once you remember which value is which, and that makes it hard to check the vertical-line, horizontal-line and diagonal branches.

My plan is a pure rename of locals. I'll use startPoint and endPoint wherever a grid line's endpoints are held. In PdfIntervalArrayComparator.collides, the parameters become first and second, and the locals become firstLocation, secondLocation, firstSize and secondSize, so the argument order passed to OverlappingRegions reads plainly: location, then size, for each object. In the loop over otherClippedFields the element becomes clippedField. In the report loop it becomes reportObject. In the background loop, the cast value becomes fcmObjectInfo.

Image names need more care. In drawObjectBackground and the box drawer the image comes from getBackgroundPicture(), so I'll call it backgroundPicture. In the graphic drawer it comes from fcmGraphicObject.getImage(), which is the object's own content and not a background, so there it is simply image. The second adornments fetch in drawObjectBackground, and the one in the box drawer, become adornments. In drawObjectBackground that fetch sits beside the fcmAdornments parameter-style local that already exists. I'm not merging the two getAdornments() calls, even though they probably return the same thing, because that would be a behavioural edit and this is a naming pass. For the same reason I'm keeping the if/else that returns true or false in collides.

The main risk is shadowing or collisions. In drawObjectBackground, fcmObjectInfo is already the method parameter, but the loop that now declares fcmObjectInfo sits in a different method, where no such name exists, so it is fine. I still need to check that this method has no parameter or outer local with that name. In the box drawer, fcmAdornments is already in use separately for getForeColour() and hasDropShadow(), so the new adornments local must stay distinct and must not absorb those calls. startPoint and endPoint must not clash with anything already in the line drawer; startX and friends stay as they are. In the background-picture method the UniqueGraphicID local becomes uniqueGraphicID, which is legal alongside the type name.

Interfaces stay untouched. The parameter rename in collides changes no signature, since PdfCollisionTester only fixes the types. Nothing outside the file can see these locals, so no other file needs edits. The existing comments about widening a line into a band and about user-unit offsets still hold and need no rewording.

For verification, compilation is the main guard, since any missed reference would fail to build. Beyond that, a render or report comparison should pin the behaviour. The sizes and locations produced for vertical, horizontal and diagonal grid lines, including a zero line width, should come out identical. So should the collision results, the layer report output, and the PDF output for boxes and objects with background pictures, including the case where a picture suppresses the colour fill.